The order-state countdown text view subscribes to the pay-countdown event bus each time it is attached to a window, and that subscription is only released when the hosting activity is destroyed. In a scrolling list where views are detached and reattached many times, subscriptions pile up: detached views keep receiving countdown events, doing work and holding references for as long as the activity lives. Each view should keep at most one live subscription, and it should stop listening as soon as it leaves the window.

Right now onAttachedToWindow casts the context to RxActivity and calls initCountTimeListener, which registers for PayCountTime on the event bus through OrderRefreshManager and composes bindUntilEvent(ActivityEvent.DESTROY). The result of subscribe is thrown away, so the only thing that ends the stream is the activity's destroy event. The comment already admits that every attach adds a subscription lasting until destroy. A view that is recycled in a list, or attached and detached repeatedly, collects one extra subscriber per attach, and all of them stay alive while the view is off screen.

I'll keep the Subscription that subscribe returns in a field. In initCountTimeListener, if a previous subscription exists I unsubscribe it before creating the new one, so repeated calls never stack. I'll add onDetachedFromWindow to unsubscribe and clear the field before calling super. I keep bindUntilEvent(DESTROY) as a backstop rather than replacing it, because that costs nothing and still covers the case where the activity dies without a clean detach. Calling unsubscribe on an already finished subscription should do nothing, so having both paths is fine. The comment on onAttachedToWindow gets updated to say the subscription lasts until detach or destroy.

One edge case is a view that is detached and then attached again: the next attach subscribes fresh, so it picks up the countdown again, which is what we want. A test should attach and detach the view several times and check that only one subscriber gets each PayCountTime event while attached, and that none are received after detach. The RxActivity cast in onAttachedToWindow stays as it is.